The download manager's timer tick and callers queueing new downloads touch the same task queue from different threads with nothing to coordinate them. When a file is queued while the tick is walking the queue, the tick can crash or misbehave. Queueing, the tick, initialisation and completion handling should be able to overlap without corrupting the queue.

Right now initManager, downloadFile, tryToDownloadFiles and onDownloadCompleted all read or change _downloadTaskList and the _downloadTask field with no locking. The timer tick probably calls tryToDownloadFiles on its own thread, and download callbacks may arrive on yet another, while downloadFile runs on the caller's thread. tryToDownloadFiles walks the queue, and its check of _downloadTask against null is meant to keep to one download at a time. A concurrent put from downloadFile can therefore break the walk, likely with a concurrent-modification error if _downloadTaskList is a plain map. Two threads could also both see _downloadTask as null.

I'll make those four methods synchronized on the manager instance. That is the smallest change that covers every entry point sharing this state, and it also makes the null check and the assignment of _downloadTask one atomic step. A concurrent map would fix the walk but not that check-then-set. I still need to check that the download task never calls back into the manager from another thread while that thread waits for the manager's lock, which would deadlock. The test should run taskTimer in a tight loop while queueing a few hundred tasks with zero tries left, so the tick scans the whole queue without starting anything, and then assert the loop thread threw nothing.